The dashed placeholder cards shown for an empty routine list and an empty template list place their icon with a top offset, so icon size and position can't be controlled cleanly. Callers should set how big the icon is, so placeholder icons render consistently.

Today EmptyRoutine and EmptyTemplate pass DashedCardComponent a drawable under imgId and a dimension under marginTop. Here the dimension acts as a vertical offset: it pushes the icon down inside the card rather than describing the icon. EmptyRoutine uses a square card of CARD_HEIGHT, and EmptyTemplate uses a full-width card of CARD_EMPTY_TEMPLATE_HEIGHT, so a fixed top margin places the icon differently in each shape. I would rather have the component handle placement inside the card and take a size for the icon. So I rename the parameters to iconResId and iconSize and keep passing the same drawables.

I keep the same dimension values, leafPageTopHandleWidth and paddingXLarge, now as sizes. Those token names read oddly as icon sizes, so the rendered result needs a visual check. DashedCardComponent's own signature and body change in its file. Every other caller still needs updating to the new names. A preview or screenshot test should confirm that each empty-state icon renders at the given size and sits where intended within both card shapes.